KanasEventHelper still leans on Lombok's @SneakyThrows for its one method that writes the Android ID to external storage. We want to stop depending on Lombok there. The file I/O exception that method can raise should instead appear in its signature, so callers can see it and the compiler checks it.

saveAndroidIdToSdcard(Context, String) carries @SneakyThrows, which lets checked exceptions from its file work escape without a declaration. This method is the file's only use of lombok.SneakyThrows. It first returns false when WRITE_EXTERNAL_STORAGE is not granted, then writes to a File on the sdcard. I want the Lombok annotation gone. The exception really thrown there is most likely an IOException from java.io, so I'll declare throws IOException, import java.io.IOException, and drop the Lombok import. I could instead catch and swallow the exception inside the method, but that would change behavior. Declaring it keeps the same runtime path and only makes it visible.

The callers now have to handle IOException. The method appears to feed an Rx flow with a failure path that logs "Save androidId failed". If it is called from an Observable.fromCallable or similar, the checked exception is already allowed, but each call site still needs a look. A test should check two things: a write failure reaches the error handler instead of crashing, and a missing permission still returns false.